The promotions screen always opens a hard-coded production address, so it cannot be pointed at another environment, such as staging, without editing the code. The page should load from the app's configured base address, keeping the existing language and day/night theme query parameters.

Right now FragmentPromotions builds its WebView address from a literal string, then adds lang and a theme of "day" when the saved nightMode preference equals MODE_NIGHT_NO and "night" otherwise. Because the host is baked into the fragment, this screen ignores whatever environment the rest of the app targets. I'm switching to MainApplication.baseUrl("app") and appending "promotions/?" to it, so the choice of host lives in one place. That helper is probably being added or extended in the application class as part of this work. I need to confirm it returns a value with a trailing slash, or the path will join badly. The query building and the theme logic stay as they are.

I'm also moving the support-library imports (Nullable, Fragment, AppCompatDelegate) to their androidx equivalents. That only holds up if the build and the other files move to androidx together. A test should check the full URL for a given base, language and each theme, including the default when no preference is saved.